The collection (favorites) screen's fragment is very hard to read and maintain. It relies on short, unclear names: one-letter calls for resources, the holder position, the inflate helper and title strings, plus a bare `q` for the fragment's arguments. This no longer matches how neighbouring fragments are written. I want it to use the normal Android and support-library names, and the same alert method on the activity as the rest of the app. Behaviour must stay the same: list restore, scroll restore, removing a favorite and the title. Otherwise every future fix to this screen means decoding it first.

Today `CollectionFragment` builds its divider decoration from `k()` and reads the clicked row through `c.e()`. It inflates item rows with `DataBindingUtil.a(layoutInflater, R.layout.item_collection, p)` and gets its title from `a(R.string.myCollection)`. Every read or write of saved state goes through `CommonUtils.orEmptyBundle(q)`. That state covers the cached favorite list under "ARG_LIST_COLLECTION" and the scroll position and offset under "ARG_INT_SCROLL_POSITION" and "ARG_INT_SCROLL_OFFSET". Error responses go to `activity2.showAlert`. None of these names say what they do, so the restore-on-return logic is much harder to follow than it should be.

The sibling fragments in this app are being moved to readable names in the same pass. `SearchFragment`, `RewardWalletFragment` and `NotificationCenterFragment` all switch to `getResources()` and `addItemDecoration`, and between them to `getArguments()`, `getString` and `DataBindingUtil.inflate(..., false)`. I want this fragment to match them. I am not restructuring anything here. Each unclear call maps to the framework method with the same role: `getResources()`, `getAdapterPosition()`, `getArguments()` and `getString`. The activity's error dialog becomes `showResponseDialog`. I still need to check that `activity2`'s type actually exposes `showResponseDialog` with the same two arguments, because the other call sites in the app have to agree.

The inflate call needs the most care. The readable `DataBindingUtil.inflate` takes an explicit attach-to-parent flag. For a `RecyclerView` view holder it has to be `false`, because the RecyclerView attaches the row itself. Passing `true` would break at runtime. So `false` is the intended value and not just a default I am filling in.

The saved-state paths must keep using one bundle for reads and writes. There are several of them. One is the click handler that stores the current `adapter.commodities` before `openCommodityDetail`. The others are the layout-change listeners that call `scrollToPositionWithOffset`, and the `LoadMoreScrollListener` callbacks that keep writing the first visible position and offset. All of them now take `getArguments()` through `CommonUtils.orEmptyBundle`, so they still share one source as long as the fragment's arguments are set. That is probably where `q` pointed already, but I want to confirm it rather than assume. The restore branch in the setup code depends on this too: it checks for a non-null parcelable list and sets `hasLoaded = true`. If the arguments bundle is missing, this path behaves as before only if `q` also held the arguments.

The favorite-removal click reads the holder position twice: once to fetch `c2`, and once to keep `pos` for `adapter.removeCommodityAt(pos)` after the request succeeds. Both reads move to `getAdapterPosition()`, and the item and the index to remove must still come from the same position. I am not changing when the position is captured or the request flow around it. I am also leaving alone the progress handling with `cancelProgress` and the `refreshLayout.setRefreshing(false)` call.

A test should pin down the following:
- Opening a detail page from the list and coming back shows the same list without a reload, at the saved position and offset.
- A refresh with a failing response shows the response dialog and clears the refreshing state.
- Removing a favorite deletes exactly the tapped row.
- `getTitleText()` returns the "myCollection" string.
- Rows inflate with correct layout params and are not attached twice.